The multi-window overlay has two problems. First, closing a window, closing all other windows, or replacing the last window with a fresh one drops the old WebView from the window list, but it is never destroyed. Its page, timers and memory can live on for the rest of the session. Closed windows should release their WebViews.

Second, when opening a new window is refused because the window cap is reached, or when delete-all does nothing, the address field is left without the current page's title. The field should show that title again, as it does after a normal close of the overlay.

The overlay's tap handling in `VNW` manages `browser.webviews` and `browser.clickTimes` as parallel lists. When a window goes away, the code only takes it out of the list with `browser.webviews.remove(https)`, or empties the list with `clear()`. In the single-window reset it also calls `removeView` before swapping in `getWebView()`. None of these paths calls `destroy()`, so the WebView lives on after it leaves the list. The fix is to destroy each WebView at the moment it leaves the list. For a single close I can use the element that `remove(https)` returns. For delete-all I loop over the list before `clear()` and destroy everything except `browser.web.webview`, matched by identity, because that one is kept and re-added. In the reset path, `browser.web.webview` still points at the old view after `removeView`, so I destroy it before reassigning the field. Clearing only the list references would leave cleanup to the garbage collector, which a WebView does not reliably get.

The title problem comes from the early `break`s. At the cap (`browser.webviews.size() < 10` is false), and in the delete-all side's other branch that breaks without a dialog, the `break` skips the title update that normally follows. In both places I set `browser.web.autoEdit` back to `browser.web.webview.getTitle()` before breaking. That keeps the existing behaviour of leaving the overlay open and the focus untouched. I also update the comment above the cap check so it no longer says the title update is skipped.

One edge case needs a look. When the current window is closed, the view should already be detached from its parent before `destroy()` runs. In the background close, `onPause` already runs before removal, which is fine.

A test should check three things. Closed windows are destroyed, and the surviving window is not. After delete-all, exactly one live WebView remains. At the cap, the address field shows the current page title.